The lambda parameter and local variable names in BrowserView are confusing. A value-change event is called `listener`, a grid row is called `x`, an AVU is held in a variable called `item` even though `item` means a browser row elsewhere in the class, and a checkbox in the select-all loop is called `checkbox1`. The code should say what each value is, so that readers don't mix up the select-all checkbox with the per-row checkboxes, or an AVU with a browser item. Behaviour must stay exactly the same.

In BrowserView, the lambda parameters and locals are named after their position or by accident rather than by what they hold. In the `bulkLog.addValueChangeListener` callback the parameter is `listener`, but it is the change event whose value gets printed to stderr. The refresh path prints each entry of `filesAndFolders` through a lambda parameter `x`. The metadata grid's selection handler pulls `event.getItem()` into a local `AVU item` and reads attribute, value and unit from it, while elsewhere in the class `item` is the `Item` row, for example in the checkbox renderer. The select-all branch iterates `checkboxes` with `checkbox1`, right next to the outer `checkbox` it mirrors.

My plan is to rename each of these to match its content: `change` for the event, `item` for the listed file or folder, `avu` for the metadata entry, and `rowCheckbox` for the per-row boxes. I'm not extracting helpers or restructuring anything. The aim is readability, and smaller edits keep the risk low. This fits the wider cleanup of vague names, such as `LoginView`'s helper becoming `emptyToNull` and the redundant casts being dropped in other views.

The main risk is name capture. The new `item` inside the `forEach` must not shadow an enclosing `item`, and `avu` and `rowCheckbox` must not collide with locals already in scope; the compiler will catch any clash. The renames are confined to lambda bodies and one local, so no other code depends on them. There is no behaviour to test: the existing build compiling and the views behaving as before is what pins this down.